The gift-success dialog fails when it binds its root container. The layout declares the `rootLayout` view as a RelativeLayout, but the binding class still types it as a LinearLayout. Opening the dialog after a gift purchase should bind cleanly, without a type mismatch or crash.

Today DialogGiftSuccessBinding declares `rootLayout` as a LinearLayout and fills it through ViewBindings.findChildViewById on getRoot() with R.id.rootLayout. The view behind that id is now a RelativeLayout, probably after a layout edit. The cast at assignment therefore fails, or the field claims a type it does not hold. Either way the gift-success dialog breaks as it opens. The fix is to make the field a RelativeLayout so it matches the real view.

I also want to change the lookup itself. findChildViewById is used for every other field, but I will call getRoot().findViewById(R.id.rootLayout) for this one. The reason is that `rootLayout` may well be the root view itself, and a child-only search would then miss it and return null. Plain findViewById also checks the view it is called on, so it covers both cases. I need to confirm that RelativeLayout is imported. Any caller that uses LinearLayout-specific methods on `binding.rootLayout` also needs a look. A test should inflate the dialog and assert that `rootLayout` is non-null and is a RelativeLayout.